In the client helper's sniffer-inventory branch, the local holding the freshly created container is named `simplecontainer`, which is clumsy and doesn't match the surrounding comments' wording. Rename it to something clearer so the code reads consistently, with no change in behaviour.

When the entity is a class_8153 sniffer, the code builds a class_1277 with the server-sent slot count, stores it in a local called simplecontainer, and passes it straight into the SnifferInventoryMenu constructor along with containerId, the player's inventory and the sniffer. The comment right above already calls it "the container", so the local's name is the odd one out. I'll rename it to container. It is only referenced once after its declaration, in the menu constructor call, so that is the sole other spot to update.

I should check that no other local, parameter or field in scope is already named container, since a clash would either fail to compile or silently shadow something. This is a pure rename: the size argument, the constructor argument order and the assignment of the menu to field_7512 stay as they are. No new test is needed; existing behaviour around opening the sniffer screen should still hold.